When several subscription bills are submitted together and one of them references a disabled event, the whole submit is refused with the disabled-event message, but the bills processed before it have already had their extension events attached and their status changed. Submitting should be all-or-nothing with respect to that check. Rows with a subid of 0 are also not skipped as intended. Error reporting can itself throw instead of showing the failure. On unsubmit, queued entries are deleted even when saving the withdrawn subscriptions fails. All of these leave subscriptions half-changed and need fixing.

Right now the submit branch walks `datas` once. For each bill it reloads the stored bill with `openeventsubdetl.subid,eventid`, checks every detail row's event for the disabled state, and cancels and returns as soon as one is found. In the same pass it then builds `subIds` and `attachEventsSubIds`, calls `SubOperateEventUtil.attachEvents`, and goes on to change the subscriptions. So the check for bill two runs only after bill one has been fully handled. A refused batch still leaves bill one's extension events attached and its status changed, even though the user sees a cancel message.

To fix this I split the work into two passes. The first pass reloads every bill into an array and runs only the disabled-event check, so the existing cancel-and-return logic stays as it is. The second pass iterates over the reloaded bills and does the collecting, attaching and status work. I keep the reloaded objects rather than loading again, which avoids a second query per bill. Trying to undo earlier bills after a later failure would be the other route. But `attachEvents` has no matching rollback in this method, and a check that cannot fail halfway is simpler. Attach errors in pass two can still stop the batch part-way. That is a different failure from the one reported, so I leave it alone.

While in the loop I noticed that `evtSub.get("subid").equals('0')` compares the value with a `Character`, so it is never true for a `Long`, and a zero id goes into the id lists. Comparing against `0L` gives the intended skip. The same comparison appears in the unsubmit branch, so I change it there too. The case where subid is a referenced object is not affected, since equals with a Long simply fails.

The error reporting in both the attach and detach loops casts `error.values().toArray()[0]` to `KemException`. The first map value need not be the non-null one that triggered the branch, and it need not be a `KemException`. That means the cancel path can throw a ClassCastException, or pass null into `getErrorMsg`. Using `att`, the value already found non-null, fixes both problems, and the `KemException` import is no longer needed. On unsubmit, when `SaveServiceHelper.save(subs)` returns nothing, the code also reached into `error` for a message. But `error` there came from a detach that succeeded, so its values are probably all null. I replace that with a plain "fail" message. I also guard against `success` being null, since `success.length` would throw on a null array.

The unsubmit branch also calls `KemQueueFactory...deleteBySubId` inside the loop that sets status 'A', which runs before the save. If the save fails, the queue entries are gone while the subscriptions are still active. I move the deletion into a loop after a successful save, so the queue is only cleared once withdrawal is stored. The companion plugins (`KemSubscribeOpPlugin`, `KemEventOpPlugin`, `KemEventBaseOpPlugin`) had the same only-the-first-entity problem. They are being switched to loop over every entity in the operation.

The test should submit a valid bill together with one that references a disabled event. It should assert the existing cancel message, and that both the valid bill's sub and the offending bill's sub keep status "A". The existing "事件订阅数据不存在。" case for an empty bill should still hold. For the subscribe plugin, a test with two extension subscriptions should show both installed on submit, both uninstalled on unsubmit, and no queued entries left for either.